Several activities, fragments and calendar views open SharedPreferences with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode. These calls should spell out the private mode by name, so the intent is clear and lint stops flagging them. Stored data and behaviour must not change.

In LedgerInoutActivity, the check that decides whether to open LedgerInoutMonthActivity reads "inoutInfo" from the "ledgerLastViewPage" preferences. It passes 0 as the mode. The same literal appears when LedgerEditActivity clears "ledgerEditInfo", when LedgerInoutEditActivity updates "ledgerOption", and when CustomCalendarMain and MonthlyFragment read "optionData", "calTodoFlagSetting" and "calendarBgColor". MODE_PRIVATE has the value 0. Swapping the literal for the named constant therefore changes nothing at runtime. The same file is opened, the defaults stay the same ("balance", false, true, "#00000000"), and the string comparisons and commit calls are unchanged.

Inside activities, MODE_PRIVATE resolves through the inherited Context, so it can be used unqualified. CustomCalendarMain is a LinearLayout and MonthlyFragment is a Fragment, and neither inherits it. Those two need Context.MODE_PRIVATE, and each probably needs an android.content.Context import, which still needs a check. There is nothing new to unit test. A quick run that opens the ledger list and the calendars is enough to confirm that saved view choices and colours still load.